In NumImageView's drawing code, the digit variables are named nb, ns, ns1 and ns2, and it is hard to tell which one is the hundreds, tens or ones digit. They should get descriptive names so the three-digit rendering is easy to read and maintain. How it draws must not change.

When mNumBmps is set, onDraw splits mNum into three digits and draws one bitmap per digit at mDst1, mDst2 and mDst3. nb is mNum / 100 and is drawn at mDst1. ns is mNum % 100, and from it ns1 (ns / 10) goes to mDst2 and ns2 (ns % 10) goes to mDst3. The arithmetic is correct, but the names give no hint of place value. A reader has to trace the divisions to learn that mDst1 holds the hundreds digit. I will rename them hundreds, belowHundred, tens and ones and leave the expressions and draw calls exactly as they are.

I am not changing behavior here. For example, mNum of 1000 or more still gives a hundreds index of 10 or more, and negative values still give negative indices. The existing comment already says each index must exist in mNumBmps. The variables are local, so nothing else needs updating. A test for 345 should still draw bitmaps 3, 4 and 5 in the first, second and third rectangles.